In the start dialog, the fruit and candy target icons are placed using a counter called `beTrue`. The name suggests a boolean flag, yet the variable is really the index of the next free icon slot in the row. This misleads anyone reading the layout code, especially where the candy case resets a counter it shares with the fruit case. I want the counter renamed to say what it does. Rendering must stay exactly the same: the same icons at the same positions.

In Dialog_Start, the `case 2` fruit branch declares an int `beTrue` and sets it to 0. For each fruit with a positive target it draws a 30×30 icon at x = `beTrue * 40 + 260`, then increments the counter. The `case 3` candy branch does the same over `G.USER_CANDY_TARGET`. It does not declare the variable again; it sets `beTrue = 0`, because switch-case locals share one scope. A comment in `case 3` explains that the reset is required. The variable counts packed slots from left to right, so the name `beTrue` hides its purpose. That makes the reset in `case 3` look more mysterious than it is.

I'll rename it to `iconSlot` in both switch blocks that contain this code. I'll also update the comment that mentions it, so it stays accurate. I considered scoping each case in braces so that each gets its own counter. I decided against it because that changes the structure, and the aim here is only to make the code clearer. The rename keeps the shared-scope behaviour, and the reset in `case 3` still matters. The `(int)` cast and the arithmetic stay exactly as they are, so icon positions do not change. This is part of a wider naming cleanup. Dialog_Fail's `p_pause`, which places the menu button, becomes `p_menu`. StartScreen's `img_set`, which shows `PkRes.charts`, becomes `img_charts`. In each case the name should match what the thing is.

No behaviour changes, so a compile is the main check, along with a search to confirm no stray `beTrue` reference remains. A useful regression check would pin down the icon x-positions for a sample target list, for example one where targets {0,3,2} place icons at 260 and 300, both before and after the rename.